The app-level data binding mapper does not register the favorites and program detail features. Inflating their layouts through data binding therefore cannot resolve a binding. Both screens should get their bindings through the app's merged mapper, the same way login and search already do.

The merged DataBinderMapperImpl currently registers mappers for billing, core, exoplayer, feature.login and feature.search_programs. The program detail feature has its own DataBinderMapperImpl that builds FragmentProgramDetailBinding, and the favorites feature has bindings such as FragmentFavoriteBinding. Neither feature's mapper is in the merged list, so a lookup for fragment_program_detail or the favorite layouts probably misses. I add feature.favorite.DataBinderMapperImpl and feature.program_detail.DataBinderMapperImpl, keeping the alphabetical order the list already uses. I don't hand-wire these layouts into an existing mapper, because each feature keeps its own layout lookup.

The program detail mapper now keys on the app's R.layout.fragment_program_detail rather than a per-module R, so I still need to check that layout IDs resolve and don't collide across the merged mappers. I also need to confirm that a favorite DataBinderMapperImpl class exists in that package. A test should inflate fragment_program_detail through DataBindingUtil and assert that it returns a FragmentProgramDetailBinding. It should also check that the favorites layouts bind the same way.